The "buy whole novel" test in NovelBuyJobsTest opens the novel cover screen and taps the purchase-all row by its view id, which ties the test to layout internals. It should instead find and tap the row by its user-visible title, the way a reader would, so the test follows what users see.

Right now the test scrolls the cover activity to the view with id tvBuyAllNovel using Screen.scrollTo, then taps it through ProgramHost.tap on the window's decor view. That makes the test depend on one particular TextView id. If the row is restructured or the id moves to a child view, the test breaks even though the screen looks and works the same. Screen.touch with the text of the purchase_all_row_title string locates the row the way a user does. I take that string from the activity through getString rather than hard-coding English text. Screen.touch probably scrolls the matched view fully into view before it taps. I still need to check that, because a row that is only half on screen could take the touch in the wrong spot or miss it.

The rest of the flow stays as it is. The test still waits for the "Choose by type" dialog, taps that option, and expects the list page to start. It only pins the behaviour if the purchase_all_row_title text is unique on the cover screen. If another view shows the same title, the touch could land on the wrong one, so I need to confirm that before relying on it.